The reward list test checks only the tipper's name. The time shown beside a reward goes unverified, so a wrong time zone conversion could slip through. On a device outside UTC, such as Shanghai (UTC+8), a UTC timestamp shown raw would look hours off. The test should confirm that the displayed reward time reads as the current moment.

In RewardTest, the reward list is laid out and the first row's tv_name is checked against "currency-tipper". Nothing looks at tv_time. Under the default JVM zone, local time and UTC may coincide, so a time shown without conversion would pass unnoticed. The sibling currency tests (impact exchange, withdraw) are getting the same treatment. I'll reuse the shared helpers on CurrencyTestServer rather than write zone handling in each test. inShanghai() sets the default zone to Asia/Shanghai and restores it after each test. isNow() reads the text through TimeUtils.utc2LocalLong and accepts it if it is within a minute of now.

So I add the Rule and TestRule imports and a shanghai @Rule field. The existing reward test then also asserts isNow on the first row's tv_time. The rule applies per test rather than in @BeforeClass, so the zone is set fresh for each test and restored after it. The one-minute tolerance covers the delay between the server stamping the reward and the assertion running.